The device-info code has readability problems. getAndroidId assigns its result to a throwaway local before returning it. The display-height branch compares the SDK level against the bare numbers 14 and 17, so a reader has to look up which Android releases those are. Make the intent clear at a glance without changing behaviour on any API level.

In getAndroidId the value from Settings.Secure.getString is stored in a local and then returned on the next line. The local adds nothing, so I'll return the call directly. The height code has two branches. One covers SDK_INT >= 14 and < 17 and uses getRawHeight through reflection. The other covers >= 17 and uses getRealSize. The numbers are correct, but they are magic values.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN_MR1 (17) in their place. The named constants resolve to the same integers, so the boundaries stay exactly where they are. At 14 it still takes the reflection path, at 16 too, and at 17 it moves to the real-size path. Below 14 neither branch runs and the metrics height is kept. The empty catch blocks and the fallback to the metrics height stay as they are.

This is part of a wider cleanup of names and literals in other classes. A test, if any, should check that the height branch chosen for API 13, 14, 16 and 17 has not changed, and that getAndroidId returns what Settings.Secure gives.